The explore filter bar's composable lambda casts its composer to the internal ComposerImpl class and calls an opaque z() method to decide whether to skip. It should work through the public Composer API only, as the neighbouring explore composables are being changed to do, so it stays portable and readable.

Right now the invoke method of ExploreQuestionsFilterBar checks whether the changed bits masked with 3 equal 2, and whether (p1 as ComposerImpl).z() is true. If both hold, it skips to the group end. Otherwise it reads pageState.filter, casts p1 to ComposerImpl again and opens a replace group keyed 1228202119. Both the cast to the concrete implementation and the unclear z() name tie this code to internals. The calls it actually makes, startReplaceGroup and skipToGroupEnd, are reachable on the Composer interface. So I am switching both casts to Composer and using its skipping property in place of z(). I am also dropping the now-unused ComposerImpl import.

The skip condition stays as it is, including the mask of 3 and the value 2. I am keeping the local variable name composerImpl so the rest of the body needs no edits. That includes the non-short-circuit or around the h calls, which must still record both slots. The body past the lines I am touching still needs a look to confirm that every call on composerImpl exists on Composer. The sibling files get the same treatment. A test should check that the lambda skips only when the mask holds and the composer reports skipping, and that in every other case it still opens the same group.